In the custom Sigmob native ad renderer, renderAdView takes its NativeADData parameter under the name app. The object is an ad, not an app, so the code reads as if it handled an application, which is confusing every time someone traces how the icon, title, description, images, video and call-to-action text are bound. The parameter should be named for what it is, and the method should render exactly as it does now. Nothing about layouts, fallback texts, click handling or event forwarding should change.

renderAdView receives the view to fill and a NativeADData called app. The method looks up its child views and loads the icon with Glide when getIconUrl is non-empty, otherwise hiding img_logo. It sets the title and description, with fixed fallback strings when those are empty. It reads getAdPatternType to choose the image or video presentation. It then calls bindViewForInteraction with the clickable views, the CTA views and img_dislike, and forwards events to the outer listener. For image patterns it calls bindImageViews. For pattern 4 it calls bindMediaView. Last, it seeds the button text from getCTAText through updateAdAction.

The only problem is the name. The type is NativeADData, and every call made on it concerns an ad: icon, title, description, pattern, CTA text and the view binding. Calling it app suggests an app-install object and makes readers wonder whether some other type is involved. The fix is to rename the parameter to ad and update every use inside the method, and nothing else.

I considered a longer name such as nativeAdData. ad is short and matches the convention of the onError(Ad ad, ...) callback in the feed loader, which I'm tidying in the same pass, so I'm going with ad. I'm doing several small naming cleanups at once: adTypeId goes straight into the switch instead of through tp, and r and id1 in the OAID helper become result and id. This rename fits with those.

The rename must not capture or shadow anything. I need to check that no field or local named ad already exists in the enclosing class, because the anonymous NativeADEventListener and NativeADMediaListener bodies resolve names from the surrounding scope. If one exists, uses in the method body would quietly refer to the parameter, so I need to read those listener bodies carefully. Every reference to app has to be replaced, including bindViewForInteraction, bindImageViews, bindMediaView and the final getCTAText. A missed one fails to compile unless a field named app exists, in which case it would quietly bind the wrong object, so that is worth checking too. The method is an override, so its signature is unchanged apart from the parameter name, and callers are unaffected.

No behaviour changes, so there is no new test to write. A compile plus the existing render path is enough to confirm it: for a pattern-4 ad the media view shows and the poster and three-image container hide, and for an image pattern bindImageViews receives the image views. Empty title and description should still show the fallback strings, and the CTA text should still come from getCTAText.